The leaderboard tab ("榜单") on the home screen never shows anyone. Every period page (day, week, month) of every board, whether the plain ranking, the love board or the family board, is always blank with the empty state, because the page never asks the server for a ranking. Each page should load its own board for its own period and list the users in the order the server returns them. Each row should show the place counting from 1, the avatar, the nick and the value. A page should show the empty state only when the list really is empty, and it should tell the user when the request fails.

Today RankFragment's onCreateView returns a bare StateLayout and nothing else. Its doc comment says outright that no ranking is served, so every page looks empty. Each page already receives "type" (the board) and "tab" (the period, "1" day, "2" week, "3" month) as arguments. RankDtaeFragment puts three of these pages in a ViewPager. Its RankLove and RankFamily variants use type "2" and "4", and the plain board uses "1". So the missing piece is only the fetch and a list inside each page.

I want each page to inflate a layout with a RecyclerView and an included state view, and to post those two arguments to the rank-list endpoint once in onViewCreated, with the access token. It parses a ResultBean of a RankBean list. A non-zero code toasts the message. Otherwise it replaces the adapter contents, treating a null data as empty, and shows the state layout only when the list is empty. A transport error toasts its message. The new RankAdapter keeps the server's order and numbers rows from position plus one, rather than trusting a rank field. The value is bound as text. Gson should coerce a numeric value like 80 into the string "80", and the test feeds one string and one number on purpose to pin this down.

The layout, the row layout ItemRankBinding, RankBean and the APP_RANK_LIST constant all have to exist alongside this. I still need to check what the bean fields are called and where the endpoint path lives. The pages are plain fragments inside a FragmentPagerAdapter, so I should also confirm that the off-screen pages get created. The test expects all three pages of each board to fire their requests.

In the existing tab test I stub "rankList" with two entries. The pages helper should return the fragments themselves so I can reach into the first page's recycler_view. The test waits until exactly nine requests have gone out and the list holds two items. That is the plain board's three pages plus the two other boards opened during the test. Sorted, the requests must be type 1, 2 and 4, each with tab 1 through 3. The two rows must read "1 a 90" and "2 b 80".